When a coroutine running a passkey sign-in or another background request is cancelled, the broad catch-all handlers swallow the cancellation. They report it as an auth failure or an error message, or they keep going. Cancellation should propagate as normal so that cancelled work stops quietly and does not surface spurious failures.

In PasskeyEmailLookup, the options request is wrapped in a catch of Throwable that turns any exception into AuthFailure(e.message). The verify step also has a final Throwable catch after its ApiErrorException branch. Kotlin coroutines signal cancellation by throwing CancellationException, so these handlers treat a cancelled scope as a login failure. They return a result where they should end the coroutine. The same pattern shows up in many Exception catches in other suspend functions and tasks, such as VoicePlaybackJob, VacancyPoster and SessionRefreshTask, and it writes error state or pending ids on cancellation.

I'm going to rethrow CancellationException before the generic handling. In the first try I do this with an is-check at the top of the catch. In the second I add a dedicated catch clause placed after the ApiErrorException branch and before Throwable. I'm not narrowing the catches, because real network failures still need to map to AuthFailure. finally blocks still run, so loading flags still clear. A test should cancel the coroutine while postPasskey is suspended and assert that no AuthFailure comes back and that the job ends up cancelled.